When a new entry row is added to a business strategy and exactly one enabled, audited business level exists, the row's level stays empty. The row should be filled with that single level, as it already is when several levels exist. Otherwise users must pick the only possible level by hand.

In BusinessStageEditPlugin, the newentry handler queries pmps_businesslevel for records with enable "1" and status "C". It only acts when objs.size() - 1 > 0, so it runs for two or more matches. In that case it batch-creates size - 1 extra rows and writes the level ids into rows 0 onward. With exactly one match the guard fails, so row 0 is left blank. The intent is plainly to fill from row 0, and the off-by-one check is what drops the single-level case. I'll change the guard to objs.size() > 0. With one level, batchCreateNewEntryRow is then called with 0 extra rows, which should add nothing. I'll also update the comment to match.

The test currently asserts a singleton null list after creating one enabled and one disabled level. That test needs to expect List.of(600L) instead, and its name should drop the "two or more" wording. I'll keep the later part of the test, with several audited levels plus an unaudited one. That part still checks that only enabled, audited levels appear, so the multi-level path stays covered.